The counter product list goes wrong after a product is deleted, in two ways. When the list is full and a product is removed, pulling up for more seems to fetch a page again, which can bring back rows that are already shown or put duplicates into the stored copy. When a load has failed, the list falls back to the local copy. If the user then deletes its last product, the screen and the local copy can stay stale. In that case the list should check with the server again, show the empty-list hint, and leave no local products behind.

Both cases are about what the list does after a delete, so I am pinning them in the counter product screen's tests before I touch the activity. For the first, I log in as bulv02, whose counter fills the list with 20 rows. I delete "步履 针织围巾 01" through the long-press confirmation (counter_product_ensuretodelete_product) and expect 19 rows. A pull-up then has to settle with exactly 19 names, all distinct, and CounterProductDao.getAll for bulv02 must also hold 19. My guess is that the paging offset is still counted from the rows as they were before the delete. A shifted page then overlaps or repeats what is already loaded, and that is where duplicates come from. I still need to read how the activity computes the next page before I commit to that.

For the second case I need a local copy that disagrees with the server. As bulv01, whose counter holds only 5301, I put 5301 off shelf on the server before opening the list. The first opening still shows one row, so the local copy keeps it. Then I make the next opening fail by pointing the "item" meta-data at an unreachable address. I assert that layout_load_failed is visible and restore the value. Coming back from the hangtag camera with RESULT_OK on request 4098 refills the list from the local copy, so it shows one row. Deleting "步履 羊皮尖头单鞋" brings up the no-recover confirmation. After that the test waits until hint_no_datas is shown and checks that the DAO is empty for bulv01.

The point of this case is that emptying a list that was filled from the local fallback should not just leave an empty adapter over a stale store. The list should ask the server again, because a failed load means the local rows can't be trusted. The simpler fix, clearing the local rows on delete, would hide the symptom but could show "no data" while the server still holds products. Reloading is the honest answer.

The timing is an edge case. The reload is asynchronous, so the test waits on a condition instead of asserting right away. I also need the uniqueness check next to the size check, because a size of 19 alone could hide one missing row and one duplicate. The test file needs CONFIG, to read and restore the meta-data, and HashSet for that check. Other test classes are being adjusted at the same time, and CategoryAttributeAct now handles colour group names shorter than two characters. Those changes are independent of this one.